CrashlyticsAnalyticsBridge no longer compiles against the deferred analytics proxy. It reaches into the proxy's logger, breadcrumb source and handler list directly, but those fields are private now. The logger interface also takes an event name along with the bundle. The bridge should forward named events, and it should register breadcrumb handlers the same way as before, including while breadcrumbs are disabled, using only what the proxy exposes.

Right now logEvent(Bundle) reads proxy.analyticsEventLogger on every call and passes only the bundle. registerBreadcrumbHandler locks the proxy. While breadcrumbSource is a DisabledBreadcrumbSource it adds the handler to breadcrumbHandlerList, and in every case it then registers the handler with the current source. That works only while those fields are reachable. With them private, and with logEvent now taking a name and a bundle, I need the proxy's public accessors. getAnalyticsEventLogger() returns the current logger. Calling it on each event keeps the late binding, so a logger swapped in after construction is still used.

I could copy the locking and instanceof logic over to accessor calls, but that puts the proxy's internal state machine in a second place. The proxy's own deferred breadcrumb source, from getDeferredBreadcrumbSource(), probably does exactly this under the proxy's lock, so I delegate to it. Before relying on that I still need to confirm it holds the same lock and keeps the handler while breadcrumbs are disabled. Any other implementers or callers of the old single-argument logEvent also need a look. A test should check that the name and bundle reach whichever logger is current at call time. It should also check that a handler registered while breadcrumbs are disabled still gets breadcrumbs once a real source arrives.